In the app list, rows that get recycled while scrolling show stale content from whatever app used that row before. An app with no release date shows another app's date. A thumbnail that is still loading shows the previous app's picture, and a late-arriving image can land on a row that now belongs to a different app. The download badge also stays visible on apps that should not have it. Each row should show only its own app's date, thumbnail and download indicator, however fast the user scrolls.

The adapter's row binding sets view state only in the positive case. When getReleaseDate() is null, txtAppRelease is left untouched. The existing comment even says the text is "not set", and on a recycled view that means the old date survives. The download base and icon images are set only inside the branch that shows them, so a reused row keeps them. I clear each of these in the opposite branch: empty text for the date and a null drawable for both imgAppDlBase and imgAppDlIcon. Hiding them with visibility would also work, but clearing the content fits how the rest of the binding is written and needs no visibility reset elsewhere.

The thumbnail needs more care. On a cache miss, a BitmapLoadTask is started with the ImageView, and onLoadComplete sets the bitmap on that view with only a null check. If the row has since been rebound to another item, the wrong image appears. Before checking the cache, I tag imageViewBKG with the item's file name, keyed by R.id.imageViewBKG. On a miss I clear the drawable so the old picture is not shown while loading. In the callback I apply the bitmap only when the tag still matches the loaded item's file name, and I compare with a null check so a null file name does not throw. The bitmap still goes into BitmapCache either way, since it is valid for its key. I should probably confirm that the loader itself does not also write to the view.

A test should rebind one view from an item with a date, a thumbnail and the download badge to one with none of these. It should then fire a stale load callback and check that the date is empty, the badge images are gone and the stale bitmap is not applied.